In the floating player window, pausing and resuming does not pause or restart watch-time and audience-measurement reporting. After a playback error the player is rebuilt even if it never started, and the play/stop button can end up showing the wrong state. Reporting should follow what the user sees, and recovery should only happen for a stream that was already playing.

Right now the play/stop listener only flips statePlay, swaps the button image and calls setPlayWhenReady, so watch-time tracking keeps running through a pause and never restarts on resume. On a pause I'll call stopWatchTimes(). On a resume, provided flagGoodStart is set, I'll call mediaScopeFunction() and sendWatchTimeFirst(). The flagGoodStart guard stops a resume before the first successful start from sending "first" watch-time events early. I still need to check that calling stopWatchTimes twice, or before any timer exists, does nothing harmful.

onPlayerError currently calls releasePlayer and initializationPlayer whenever player is non-null. If the stream never starts, that can rebuild the player over and over. I'll add the same flagGoodStart condition there. After a rebuild, releasePlayer keeps the saved play-when-ready, but statePlay and the button are left stale, so I'll set statePlay to true and show the stop icon. That assumes playback resumes, which is probably right for the usual case but worth confirming. A test should cover: pause stops tracking, resume restarts it only after a good start, and an error before the first start does not rebuild the player.